In the application startup code, several private directories (markers, music, bgs, bgs_ro, templates, util) are created with a bare 0 as the access mode. The neighbouring audio and packs directories already spell out Context.MODE_PRIVATE. Readers have to know that 0 means private. These calls should state the private mode explicitly. The aim is code that reads clearly and matches its neighbours, with no change in behaviour.

In the Application startup method, INTERNAL_AUDIO_DIR and PACKS_DIR already call getDir with Context.MODE_PRIVATE. The six lines right after them pass a literal 0: MARKERS, MUSIC, CUSTOM_BG_DIR, CUSTOM_BG_DIR_RO, TEMPLATES_DIR and INTERNAL_UTIL. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the mode the directories get exactly as it is. The gain is that anyone reading the block sees one consistent intent instead of having to recall what 0 stands for. This is part of a broader cleanup in the codebase that swaps magic numbers for named constants. Examples are request codes in startActivityForResult, MATCH_PARENT and WRAP_CONTENT in layout params, and an SDK level in a version check.

I keep each call as a direct getDir with the constant. I don't pull the calls into a helper loop, because the assignments go to distinct static fields, and a loop would hide which field gets which directory. PIPENAME is still derived from INTERNAL_UTIL and is not touched. Since the mode value is unchanged, no new test is needed. At most, an existing startup check should still find every directory present and under the app's private storage.